Touch-up logging reports the wrong drag direction for single-stroke gestures. The value is meant to be -1 when the first y is greater than the last y (an upward drag) and 1 otherwise, but it often comes out wrong. Session logs need this to reflect what the user actually did.

When a gesture's first TouchStroke has more than one timestamp, the code compares stroke.points[1] with stroke.points[stroke.timestamps.length - 1] and passes -1 or 1 to SessionLogger.onTouchUp. Index 1 suggests points is probably a flat x,y array, so points[1] is the first y. If so, points is about twice as long as timestamps, and timestamps.length - 1 lands partway through the stroke, possibly on an x coordinate. The comparison is then between unrelated values.

I could compute 2 * timestamps.length - 1, but that repeats a layout assumption that may not hold. Indexing points.length - 1 reads the last stored value directly, which is the last y if the array ends on a y. I'll rewrite the comment in terms of first and last y. A single-sample stroke still takes the else branch, and equal y values still give 1. A test should drag upward and downward and check for -1 and 1. It should also use a stroke whose middle x would have flipped the old result.